The vendor auth parser stores its parse results under "liveStarYeaResult" and "vodStarYeaResult" in a different key-value store from the one the rest of the SDK now uses. The URL config, the auth utility and the ZTE XML utility already read and write auth data in the newer store and log under one shared tag. While this parser still writes to the old store, code reading these keys from the new store can get nothing or stale data, and its log lines are filtered separately. It should use the same store and log tag as the rest, with no change in parsing.

Today this parser walks the XML reply and fills a `StarYeaResult`, including the nested `ns8:productList` entries. It marks the outcome with `setParseResult(1)` and "解析成功" on success. It sets 2 and "解析XML出错，Result是空的>" when Result has no child, and 2 and "解析XML出错" when it falls through after the try/catch. In each of those three places it saves the object with `PrefsStore.putObject`, under "liveStarYeaResult" when `type` is "0" and "vodStarYeaResult" when `type` is "1". All of its `Log.e` calls use `SdkConstants.TAG`.

The need comes from the move happening around it. `UrlConfig`, `AuthUtil` and `ZteXmlUtil` are switching their `getObject`/`putObject` calls to `HawkStore` and their log tags to `DateUtil.TAG`. If this class keeps writing to `PrefsStore`, anything that reads the StarYea keys through `HawkStore` will probably see null or an older value. Its logs would also stay under a tag nobody filters for any more. It has to move with the rest.

I'll swap each store call and each log tag one for one and leave everything else alone. The keys, the parse codes, the result strings and the boolean return values stay as they are. I could keep `PrefsStore` as a thin wrapper that forwards to `HawkStore`, or write to both stores for a while. But the sibling classes call `HawkStore` directly, so following that keeps the code uniform and avoids two paths that can drift apart. The name `DateUtil.TAG` is an unclear home for a log tag. Still, it is what the other files now use, and one shared tag matters more here than where it lives.

The main trap is missing a write site. Success, empty Result and the fall-through after an exception each store the object, and both branches of each check `type`. If even one failure path still wrote to the old store, a failed parse would leave an earlier success visible in the new store. A `type` other than "0" or "1" still stores nothing, and I am keeping that as it is. I also need to check that `HawkStore.putObject` can handle `StarYeaResult` along with its inner `product` list. Whatever serialization it uses may want something different from what `PrefsStore` needed. Values already saved in the old store will not carry over. That is probably harmless, since these results are rewritten on every auth parse, but it is worth confirming nothing depends on them surviving an upgrade.

Other code has to move with this class. The imports here need updating, and every reader of "liveStarYeaResult" and "vodStarYeaResult" elsewhere needs a look, so that reads and writes meet in the same store. I also need to confirm that `DateUtil.TAG` is a public constant reachable from this package. Whether `PrefsStore` and `SdkConstants.TAG` still have other users once the migration is done needs a look too.

A test should feed a well-formed reply that has a Result and a product list with `type` "1". It should check that the method returns true and that `HawkStore.getObject("vodStarYeaResult")` gives parse result 1 with the product names filled in. The same input with `type` "0" should land under "liveStarYeaResult". A reply whose Result is empty should return false and store parse result 2 with "解析XML出错，Result是空的>". Malformed XML should return false and store "解析XML出错". Each failure case should also check that nothing remains in the old store that a later reader could pick up.